The list screens keep reacting to their data stores after their views are gone. The "My characters" page inside the second tab registers a listener on the lover catalog each time its view is built. The chat-history tab does the same on the history store. Neither listener is ever taken away. After the page is paged away and back, or after the activity is destroyed, catalog or history changes still update adapters that belong to dead views. Listeners pile up and stale views are kept alive. A list whose view is gone should stop following its store.

Today F2MyPerFragment builds its adapter in its view setup and hooks a change listener onto LoverCatalog.getLoverList(). Fragment3 does the same through ChatHistoryStore.get().addChangeListener, and that listener calls adapter.setList with the store's data. Nothing undoes either registration. The fragments sit in a pager and behind tab switches, so their views are destroyed and rebuilt while the fragment object lives on. Each rebuild adds one more listener. Every old listener keeps its own adapter, and through it the old view, reachable from a store that lives as long as the process. Store changes then keep being pushed into adapters nobody sees.

The fix ties each registration to the view's lifetime. The registering call does not hand back the listener it created, so right after registering I read the newest entry of the store's changeListeners and keep it in a field. In onDestroyView I remove exactly that entry. Clearing the whole changeListeners list is not an option, because other screens probably listen to the same stores. Changing the stores' add methods to return a handle would be tidier, but it touches shared code and every caller. Taking the last entry assumes nothing else registers in between. That holds here because the read comes straight after the add on the main thread.

The field is lateinit. onDestroyView only runs after the view was created, so it should always be set by then. Each new view overwrites the field with its own listener, which matches the one-listener-per-view rule.

The test opens the second tab, goes to the "My characters" page, leaves it for the first page and comes back. Leaving drops that page's view and coming back rebuilds it. It then opens the history tab and grabs its adapter; the "My characters" adapter was grabbed when that page was first opened, before leaving it. After destroying the activity it records their sizes and adds a user lover to the catalog and a chat entry to the history store. It asserts the sizes are unchanged, then removes the added items so later tests see clean stores.